The item manager is hard to read and easy to misuse. New detail rows are created with bare numbers for sort order, price and multiselect, and the "collected" slot is filled with a deleted-status constant that belongs to a different column. Every multiselect query and delete uses a raw 1 for "selected". The lookup that returns row ids for a list and item name is named as if it returned a count, and a local holding list uids is called list names. Please make these meanings explicit without changing any stored values or query behaviour.

Today, when an item is added, `addToDetailsFull` is called with `DELETED_NO, 9999, 0, 0` in the positions for collected, sort order, price and multiselect. Nothing there tells the reader which argument is which. The first one is also wrong in meaning: a deleted-status constant is filling the collected slot. It probably works only because the two share a numeric value. Elsewhere in the class, `moveSelectedItemsToTableDeleted`, `getAllSelectedItemsFromDetails`, `deleteSelectedItemsFromDetails`, `getSelectedItems` and the two selection queries near line 700 and 770 all pass a literal `1`, or `Integer.toString(1)`, to mean "multiselect is on".

The fix is to lean on named column constants on `RainbowDatabase`, the same way the reminder and list managers are moving to `REMINDER_*_YES/NO` and `MASTER_SHARE_YES/NO`. For details I'll use `DETAILS_COLLECTED_NO`, `DETAILS_SORT_ORDER_DEFAULT`, `DETAILS_PRICE_DEFAULT`, `DETAILS_MULTISELECT_DEFAULT` and `DETAILS_MULTISELECT_YES`. I could instead add private constants inside this class, next to `DELETED_NO`. But that would scatter column semantics across managers, when the schema owner is the natural home and other managers already reach into it. The one hard rule is value preservation. `DETAILS_SORT_ORDER_DEFAULT` must stay 9999, price and multiselect defaults must stay 0, `DETAILS_MULTISELECT_YES` must stay 1, and `DETAILS_COLLECTED_NO` must equal whatever `DELETED_NO` currently evaluates to. I need to check those definitions in `RainbowDatabase`, because a mismatch would quietly change what gets stored or matched. Existing rows in users' databases depend on it.

For the string selection args the constant goes through `Integer.toString`, as the literal did. The SQL comparison against `multiselect` is therefore unchanged, and so are the selection strings themselves.

Next, `getItemCountOfDetailsGivenListUidAndItemName` returns `int[]` of row ids, not a count. The add path in this class shows this: it checks `ids.length == 1` before combining. So does `OpenListTest`, which indexes `[0]` to get an id for `setDetailsPrice`. I'll rename it to `getIdsOfDetailsGivenListUidAndItemName`. This is a public method, so every caller has to follow. I know of the internal call in this class, `ItemManagerTest.rowsNamed`, and `OpenListTest`. I still need to search the rest of the project for other call sites, since a missed one breaks the build rather than failing silently. Its javadoc should be checked so it describes ids.

In the method that reads `cursor.getString(19)` from the details projection, the array is called `rawListNames`. It is filled from that column and returned, and the method's purpose is to produce list uids, so `listUids` is the honest name. This is purely local with no behaviour change. The cursor handling and the close stay as they are.

On tests: the renamed lookup is already exercised through `rowsNamed` and the `OpenListTest` price setup. Those should pass unchanged apart from the name. What I'd like pinned down is the defaults of a freshly added item. After `add`, the row should read as not collected, with the default sort order, zero price and multiselect off. That would catch a constant drifting from 9999 or 0. A second check should select an item, then confirm `getSelectedItems` returns it and `deleteSelectedItemsFromDetails` removes exactly that row. This guards the multiselect constant against being anything other than the value the UI writes when selecting.